The upgrade screen's base activity relies on an unclear helper, x_2, to run its ad-button and purchase work, and it casts the application to the lite-specific application class. That ties the screen to one app variant and to a helper nobody can reason about. It probably also no longer lines up with the shared application and controller APIs. I want the upgrade screen to run this work on the activity's standard lifecycle-aware coroutine scope and to get its controller from the shared base application. Ownership checks, the "done" views and the remove-ads purchase flow should behave exactly as before.

Right now `updateAdButtons` and `setupAdButtons` wrap their bodies in `x_2.a(this).b { ... }`, and `removeAds` wraps its body in `x_2.a(this).e { ... }`. From how they are used, `b` runs the block once the activity is at least created and `e` simply launches it. Both blocks call `flashlightLiteController.isProductOwned` or `purchase`, which probably suspend, so they need a coroutine. `x_2` is unclear. It depends on a lifecycle artifact whose API I can't vouch for, and the rest of the project already uses `lifecycleScope` directly. The sibling flashlight activity, for example, uses `lifecycleScope.launchWhenResumed` to query purchases.

I'll replace `b` with `lifecycleScope.launchWhenCreated` and `e` with `lifecycleScope.launch`, importing `lifecycleScope` and `launch`. `launchWhenCreated` keeps the existing guarantee that the view updates don't run before the activity is created, and it cancels with the lifecycle. I considered `repeatOnLifecycle`, but it would re-run the ownership check on every transition, which isn't the current behaviour. `removeAds` is a click handler, so it only fires while the activity is active, and a plain `launch` is enough. If the activity is destroyed mid-purchase the coroutine is cancelled, and it should be, because the follow-up dialog needs a live activity.

The controller creation also moves. `onCreate` currently casts `applicationContext` to `FlashlightLiteApplication` and calls `createController(this)`. I'll cast to `FlashlightBaseApplication` and call `createController(this, null)`, so the screen works whatever variant the application is. I still need to check what the second parameter of `createController` means, to be sure `null` is the right value for the upgrade screen. The comment in `onCreate` still holds: the assignment comes first, so the lateinit controller exists before `setupAdButtons` or the receiver touches it.

`onCreateDialog` will reach the dialog factory through `AdsLoader.INSTANCE.createDialog`, which matches how `AdsLoader.INSTANCE` is used elsewhere. The null fallback to `super.onCreateDialog(id)` stays.

Some edge cases need to keep working. In `setupAdButtons`, the local `allUpgraded` is captured and mutated inside the coroutine, and that keeps working with `launchWhenCreated`. Each call still replaces the `adButtons` map. The only thing it changes is hiding the button, showing the done views and hiding `upgrade_offer` when "remove_ads" is owned. Otherwise the layout's visibility stays. In `updateAdButtons`, an empty id list leaves `allUpgraded` true, so the done views show. That is documented, and I'm keeping it. The `!!` lookups into `adButtons` still assume `setupAdButtons` ran first, as the doc comment says. The purchase path in `removeAds` keeps its condition: dialog 2 appears only when the purchase doesn't succeed and the market is Google Play.

A test should pin down several cases. With "remove_ads" owned, `setupAdButtons` hides the button and shows `remove_ads_done`, shows `remove_ads_done_link` and hides `upgrade_offer`. With it not owned, those views keep their layout visibility. `updateAdButtons` should toggle each button and the done and offer views correctly, including the empty-list case. `removeAds` should show dialog 2 only for a failed purchase on Google Play. Last, the controller should be obtained from the base application, with no cast failure on the non-lite variant.